On the room report screen, each tap on the submit button starts a coroutine that is tied to nothing. If the user leaves the screen while a report is submitting, or during the debounce delay afterwards, that work keeps running and keeps holding on to the activity. Submission work started from this screen should stop once the screen is destroyed.

The click listener on sivSubmit calls MainScope().launch each time. That creates a fresh, unowned scope per tap. The coroutine checks isSingleClick, calls mVM.report with this@RoomReportAy, and later clears the flag again, probably after the delay that the comment describes. Nothing ever cancels that scope. So a destroyed RoomReportAy stays referenced until report() and the delay finish, and any callbacks that touch views may run against a dead activity. I'll keep one MainScope as a property of the activity, launch the submit work in it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job. The MainScope import is already there, though, and I'm not sure which lifecycle-ktx artifacts this module pulls in, so an owned MainScope plus the cancel import is the smaller step.

The debounce logic and the isSingleClick flag stay as they are. One edge case: if report() is suspended when onDestroy runs, cancellation throws inside it. Whether mVM.report has cleanup that must run even on cancellation still needs a look. A test should start a submit, destroy the activity, and confirm the coroutine is cancelled, the flag is not reset afterwards, and nothing leaks.